The own VAT transfer presenter does not build against the APIs it uses. The summary factory, the summary screen's state builder, guarded tasks and the post-processed use case are all called under names and argument labels those types do not declare. It also never supplies the state that the summary screen reads. It should build and hand its summary to the screen the way its sibling transfer presenters do.

OwnVatTransferPresenter's body assumes shapes the rest of the code does not have. It calls buildSummary on OwnVatTransferSummaryFactory, which offers createSummary. It calls a free createSummaryState with the SummaryScreen as the first argument, but that is a member of the screen. It constructs GuardedTask with a block labelled forEach where the parameter is function. It calls PostprocessedUseCase.execute with operation where the parameter is input. The class also has to provide getState, which the summary screen uses, and the obvious value is the summary it already builds. I could rewrite each call site to the real names, but the body is written in the same forms as the sibling presenters (VatTransferPresenter composes the summary state the same way). So I'd rather keep the body and add small private adapters at the bottom of the file that delegate to the real members. I also need to import CoroutineScope and AuthorizationProvider for their signatures.

The edge case is overload resolution. The private GuardedTask function shares its name with the class, and execute shares a name with a member. They only win because the named arguments forEach and operation don't match the members' parameters. Calls using the real names will still reach the members. Keeping the adapters private stops them from leaking into other files that have similar helpers. A test should pin down that getState returns the built summary, and that both confirm tasks run the use case with the authorization provider as its input.